In BaseFirebaseParser, the image and video parsing methods build their result objects in single-letter locals, `i` and `v`. That makes the methods harder to read and review, especially parseVideo, where a long run of setter calls hangs off `v`. Please give these locals descriptive names so the code says what it builds. Behaviour, method signatures and the parsed output must stay exactly as they are.

parseImage reads a ratio with a default of 0.75 and a url map from the section map. It creates an Image in a local named `i`, adds the default format, sets the aspect ratio, and returns it. parseVideo builds a Video in a local named `v`, gathers the image, media id, type text, duration, live flag, URL, ads-disabled flag and id, then calls a setter on `v` for each one before returning it. Nothing is broken. The one-letter names are the only issue, and in parseVideo they make the block of nine setters read poorly. I am naming the locals after their types, `image` and `video`.

I need to check for collisions. parseVideo already has a local `videoImage` and a `videoImageMap`, but no plain `video`, so that rename is clean. The static call Video.getVideoTypeId uses the class name, so a lowercase `video` local does not conflict with it. In parseImage, `image` does not clash with `sectionImageMap`, `urlMap` or `ratio`. Both variables are method-local, so no callers or other files are affected.

Because this is a pure rename, existing parser tests should pass unchanged. If any are missing, a good test would check that parseImage keeps the 0.75 default ratio and the default format URL. It should also check that parseVideo still fills every field, including the type id taken from the type text.